The field on CalendarHomeFragment called locationEnabled has nothing to do with location. It decides whether the week pager is allowed to update the date title. The name points readers at the BDLocation code beside it. The field should have a name that says what it actually gates, with no change in behaviour.

Today WeekPageListener sets owner.locationEnabled to true in onPageScrolled. In its page-selected handler it calls updateDateTitle(year, month) only while that flag is true. The data load below that check runs on every selection. CalendarScrollListener.onHidden sets the flag to false when monthReady holds, just before it posts SwitchToWeekRunnable. So the flag only stops the week pager from overwriting the header while the view switches to week mode, and the next scroll re-arms it. The field sits right next to locationListener and lastLocation, which is why the name is misleading.

I am renaming it to weekTitleEnabled in the fragment and at every place it is read or written: this listener and onHidden. Nothing about when it flips changes. A global search should confirm there are no other uses of locationEnabled, including in the location listener classes. A test should check that after onHidden a page selection leaves the title alone but still loads the date, and that a scroll restores title updates.